When a viewer moves on to another video from the player screen (the next button or autoplay), ads on that second video are not settled the way they are on the first. Every played video's ad should be reported to the advertisement log once when it reaches 30 seconds, with that video's id, and never twice when content resumes afterwards. Today, state from the previous video can leak into the next one, so this ad accounting is wrong after a switch. That matters because settlement drives ad revenue reporting.

The activity builds one VideoPlayerController in onCreate, wired to videoPlayer and the ad frame, with a callback that re-attaches controllerView on content resume and, on completion, resets progress and schedules autoPlayNext. When playVideo switches videos, it resets nextVideoId and finishing and calls videoPlayer.stopPlayback(), but it keeps the same controller. The controller probably holds per-video ad state, including the 30-second settlement monitor. That monitor ought to end with the video's ads, so reusing the controller lets the old video's monitor and listeners run on into the new one.

My fix is to treat a controller as scoped to one video. I move its construction and the callback wiring into a helper, newPlayerController, and call that from onCreate. In playVideo, after stopPlayback, I call playerController.release() and videoPlayer.clearCallbacks() and then build a fresh controller. Clearing the player's callbacks matters because the old controller probably registered listeners on the shared videoPlayer, and those would otherwise fire alongside the new ones. Resetting fields inside the controller would also work, but it would mean tracking down every piece of per-video state. A new object makes the scoping obvious. I still need to check that release() and clearCallbacks() exist and tear down everything: ad loader, monitor timers, and listeners.

The test should open one video, press next, and catch the point where playerController becomes a different object. It then serves an ad on that new controller. Seeking to 29 seconds should produce no log call. Seeking past 30 seconds should produce exactly one call, carrying the second video's id. After CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED, playback resumes and the count stays at one.